The host tests never start PushHub the way a real app with Firebase does. With no token passed, start is only ever shown failing with PROVIDER_NOT_INITIALIZED, and the success path is faked with an injected provider token. Tests, the example and the retry worker's re-sync should run against the real Firebase adapter and register the token Firebase actually issues.

In AndroidHostTest, the test for start without a token first expects PROVIDER_NOT_INITIALIZED, a FAILED state and a matching failureCode in diagnostics. It then resets and calls configure(token = "from-provider") so that start succeeds. The only success path therefore uses a stubbed provider, and the Firebase adapter itself is never shown registering a token. The default test setup appears to have Firebase settings, and I'm making HostTest call FirebaseApp.clearInstancesForTest() in setup so each test starts with no Firebase app yet.

I'll change the test to configure the real config, call start(), and assert that the stored deviceToken equals FirebaseMessaging.getInstance().token.result, with provider "FCM". I'm not dropping the failure case. It moves to NoBundleTest, whose runner has no bundle and no Firebase settings, so PROVIDER_NOT_INITIALIZED is pinned there honestly. The same approach carries into the example app: it starts with no token and prints both the Firebase token and the token the server stored. The InstallationTest retry worker test also changes: it puts the server at the bundle's endpoint through serveBundle() and initializes from the bundle with PushHub.initialize(context), so the worker's re-sync asks Firebase too.